Adapters in the common module still look up their row layouts through the shared layout ids. Those layouts now live with the app-specific resource ids, so this adapter (and its siblings) should inflate rows from there. View ids and colors stay where they are.

DetailDataAdapter inflates adapter_blank_view through ResourceIds.Layout in two places, both inside the convertView == null branch. It then finds tvTitle through ResourceIds.Id. The layout ids are moving to a separate AppResourceIds holder, so the inflate calls have to point there. I'm only changing the layout reference and importing com.dranetro.common.AppResourceIds. ResourceIds.Id.tvTitle is left alone because view ids aren't part of this move. I could add a forwarding alias in ResourceIds, but that would leave two sources for the same layout id. Switching every adapter keeps the split clear.

The same rework applies elsewhere. DataSelectionAdapter, CustomContentAdapter, ResumeAdapter, BlankRowAdapter and SortAdapter all get the same treatment. Some of them also still use lowercase ResourceIds.layout, ResourceIds.id or ResourceIds.color names that need normalizing to Id and ColorIds. I should still check that AppResourceIds.Layout.adapter_blank_view resolves to the same resource as before. A test should inflate each adapter's views and confirm that tvTitle is found and its text is set.